The secondary EPG detail view no longer lines up with its layout binding. Its accessors still point at the old binding field names (cast root, player view, loading bar, expand label, genres row, image reserver), which the detail binding no longer exposes. The detail screen should again hand the shared EPG logic the right views, matching what the phone and tablet variants now do.

SecondaryEpgView maps six EpgView properties onto EpgDetailBinding fields: castRootLayout, epgPlayerView, playerLoadingPb, expandPlayerTv, genres and imageSpaceReserverIv. The detail layout's ids have probably been renamed, so the generated binding now offers posterFrame, playerView, progressBar, errorText, loadingLayout and posterImage instead, and the old references probably break the build. The phone and tablet views are being repointed the same way, so I follow their pattern and keep the getter-per-property style rather than caching views or falling back to findViewByStringId lookups, which stay only for the cast state and image views.

The mapping is mostly by type and role: the FrameLayout for the cast root, the MultiPlayerView, the ProgressBar, the poster ImageView. The TextView and LinearLayout picks (errorText, loadingLayout) are less obvious and I should confirm in the layout that they are the views meant to play the expand-label and genres roles. titleView stays null, descriptionView stays on binding.titleView, setFavourite still writes binding.title, and data still reads binding.viewModel. A test should inflate the detail layout and check every accessor returns the expected view id and type.